The mob spawn test in the under-water biomes tests compares the list of biomes that received a mob's spawns against a fixed expected string. That list is built in whatever order the example's loaded-spawns map gives back, so the assertion depends on iteration order rather than on which biomes were loaded. It can break when map ordering shifts. The check should pass or fail only on the set of biomes, in a stable, predictable order.

Right now `spawns` walks `UnderWaterBiomesExample.loadedSpawns` with `forEach`. For every entry whose classifications for the given entity type equal exactly the one expected classification, it appends the biome `ResourceLocation` to a list, then compares that list's `toString()` with the expected string. The order therefore comes straight from the map's iteration order. `ALL_LOADED` currently encodes one such order, with the halloween and warped biomes first and `minecraft:river` last. If `loadedSpawns` is a hash-based map, that order is probably an accident of hashing and can change whenever the map's implementation or contents change.

I'll collect the biome names as strings and sort them in natural order before comparing. I'm sorting strings rather than the `ResourceLocation` objects because string order is plain lexicographic, and I can read it directly in the expected constant. Passing `null` to `sort` uses natural ordering, which is enough here. I could instead change the map type in the example to a sorted or insertion-ordered map. That would push a test concern into production code, though, and insertion order would still depend on the order in which biomes are loaded.

With this sorting, `ALL_LOADED` has to be rewritten in sorted order. `minecraft:` sorts before `under_water_biomes:`, and `under_water_crimson_bome` sorts before `under_water_crimson_waste_land`, which sorts before `underwater_...`. Any other expected `loaded` strings passed to `spawns` elsewhere in this file need the same reordering, and I still need to go through them. The named and unnamed biome assertions are unaffected.